The forgot-password UI state and the network DTOs (RefreshRequest, HealthResponse, FaceEnrollResponse, LoginResponse, ForgotPasswordRequest and others) call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-safe equality. That class is an internal Kotlin runtime API. It is also out of step with the rest of the project, which uses its own helper for the same checks. These classes should use the project's shared helper. Construction, copying, serialization and equality must behave exactly as they do now: the same rejection of null required values and the same equals results, including when nullable fields are null.

Today ForgotUiState checks step, company, cpf, code and password with Intrinsics.checkNotNullParameter, both in its constructor and in the static copy helper. The copy helper first calls forgotUiState.getClass() so a null source state fails with a NullPointerException. Its equals compares step by identity, the two booleans directly, and the string fields through Intrinsics.areEqual. The DTO serializers follow the same pattern. deserialize checks decoder, serialize checks encoder and value, and equals uses Intrinsics.areEqual. The goal is to stop referencing the Kotlin internal class and use the project helper in R3.o_2. Its f method covers the parameter checks and its a method covers equality.

I'm swapping call for call instead of rewriting the checks by hand, for example with Objects.requireNonNull or Objects.equals. A straight swap keeps every call site the same shape and keeps the parameter-name strings ("step", "company", "decoder", "value" and so on) the helper receives. It also leaves one place to change if the helper's behaviour ever needs adjusting. The cost is that I rely on o_2.f and o_2.a matching what Intrinsics did. I still need to check that o_2.f throws on null and uses the name it is given. I also need to confirm that o_2.a treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals.

The null-safe part matters most in ForgotUiState.equals. error and info are nullable, so two states with both fields null must still compare equal, and a null against a message must not. In LoginResponse, employee goes through the same equality helper, so that case needs the same guarantee. The getClass() guard in copy stays where it is. FaceEnrollResponse keeps Double.compare for qualityScore, so its NaN and signed-zero handling is unaffected. The import swap has to happen in every file that uses these calls. Other classes not listed here probably use Intrinsics too, and I'll search the project for the remaining ones.

Tests should pin down a few things. Constructing or copying ForgotUiState with a null step, company, cpf, code or password must still fail. Copy from a null source must still throw. equals must hold for identical states whose error and info are null, and fail when only one side has a message. For the DTOs, a serialize and deserialize round trip should keep equality, and passing a null encoder or decoder should still be rejected.